Sharing a movie with no website value produces empty share text. The null website throws while the text is being built, so the whole message is discarded. A missing website should be handled the same way as an empty one: the placeholder in part 2 becomes a single space and the rest of the message still gets shared.

In prepareSharing, the "movie" branch calls sWebsite.equalsIgnoreCase("") directly. When sWebsite is null, that call throws a NullPointerException. The surrounding try turns any such exception into an empty shareText, and the method's doc comment even names this case as expected behaviour. So a movie whose website is missing loses its title, parts 1 and 2 and the link, not just the website portion. The fix I want is to test for null before calling equalsIgnoreCase, so null takes the same path as "" and "{TIME STRING}" is replaced with a single space.

I can't just reverse the comparison to "".equalsIgnoreCase(sWebsite), since that returns false for null and would pass null to replace, so an explicit null check is needed. The comment inside the branch should say "null or empty", and the doc comment should drop the null-website example, since that case no longer gives "". Other fields such as sTitle or link could still be null, which would end up as "null" in the text through concatenation. I'm not addressing that here. A test should check that a movie with a null website produces part 1, the title, part 2 with a space in place of the placeholder, and the link, and that a non-empty website is still substituted as before.